Several toast messages and an ad title are set with raw numeric resource IDs such as 2131165319 instead of named string resources. This makes the save/share and ad-fallback code hard to read. It also breaks silently whenever resource IDs are renumbered. The wanted outcome is code and tests that refer to these strings by their R.string names. Separately, the save task's constructor parameters should be named for what they mean.

MainSaveTask shows its failure toast with the literal 2131165319. It also stores two fields called path and index, which it passes straight to RateHelper.share on success. Those names don't describe the values. Judging by the share call, the first is probably a service name and the second a resource id. I'll rename them to service and resId, and update the class comment to match. I'll replace the literal with R.string.rc_share_failed, which needs an import of the app's R class. Behaviour stays the same. The overlay cleanup still runs on both outcomes.

The same literal-ID problem appears elsewhere. MainLoadTask uses 2131165255 and 2131165343, which become image_save_to_album_already and save_failed. ChooseAdFailedListener uses 2131165409, which becomes exit_install. SaveShareTest and ChooseActivityTest compare toast text and the ad title against getString on those same numbers, so they need the same names. That keeps them pinned to the intended strings rather than to whatever currently sits at an ID. Callers of the MainSaveTask constructor pass arguments by position, so the rename shouldn't affect them, but I'll check them anyway.